The minimum spend for a referral discount gets rounded to whole dollars when it is converted from cents. A minimum of 2550 cents becomes $26 instead of $25.50, so payments between those amounts wrongly show the no-discount view. The exact dollar threshold should be used.

In onGetDiscountsSuccess, minimumGiveSpendDiscountDollars is built from minimumGiveSpendInCents with divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, and BigDecimal built from the cents value has scale 0, so the result is rounded to whole dollars. The existing comment even says so: 2550 gives 26. Then proIsPaidAmount < minimumGiveSpendDiscountDollars compares against the rounded figure. With 2550 cents, a paid amount of 25.75 falls below 26 and gets showNoDiscountPaymentAmountView, although it meets the real $25.50 minimum.

Dividing by 100 never produces a non-terminating decimal, so the single-argument divide is exact and cannot throw. I don't need an explicit scale, and the RoundingMode import goes away. EnterPaymentPresenter does the same conversion and gets the same fix, so both screens agree. A test should check that 2550 gives 25.5 and 5000 gives 50, and that a paid amount just above 25.50 does not trigger the no-discount view.